The "today" card in the reminder tab is out of step with the reworked reminder data. Today's dates and overdue contacts now come through as timeline and contact-due rows, not the old entry types, and the old click-row lambda used to build each date row is going away. The card should build against the new row types and keep working: date rows open on click, and contact rows keep their dialogs.

Right now SettingsListContent walks reminderUiState2.datesToday, casting it to List<DateEntry>. It gives each row to ReminderScreensKt.CardRow through a ClickRowLambda built with kind 8, the entry and composable2. The contact loop casts contactDue to List<ContactEntry> and passes each entry to ScreenLambda. The state now holds DateTimelineRow and ContactDueRow items, and the new list builder also casts datesUpcoming entries to DateTimelineRow. So the old casts and the old lambda no longer fit, and I change the loop element types to match.

For the date rows I use app.ui.compose.ComposeLambda with the same kind 8, the entry, and composable2 wrapped by functions.Function1.of. Then ClickRowLambda and its import can go. As the comment says, date rows still take only the click callback, not onDismiss, and the composer group keys and CardRow's i > 0 spacing stay as they are. I still need to check that ComposeLambda kind 8 reads a DateTimelineRow and calls the click callback correctly. I also need to check that ScreenLambda accepts a ContactDueRow. A test should render a state with several dates today and confirm that tapping each date row fires the callback for that row, with contacts shown only when contactEnabled is set.